The shared composable lambdas in ComposableSingletons are typed against unclear short names. resultViewLambda and boundaryViewLambda take c_2 as their first parameter, and itemLambda takes d0.c_2. Nobody reading the signatures can tell which Compose scope each slot receives. The lambdas should declare the real Compose scope types so the code can be read and maintained, and their behaviour should stay the same.

Right now resultViewLambda has the type (c_2, SupportFeedPage) -> Unit and boundaryViewLambda has (c_2) -> Unit, with c_2 imported from c0. itemLambda uses a second, separately packaged d0.c_2. All three ignore that first argument. resultViewLambda renders page.supportFeeds through ContentView, boundaryViewLambda calls showFullScreenLoading, and itemLambda builds a padded header. Because the argument is never touched, the only thing that matters is that the declared type matches what callers pass.

The call sites are a box-like container for the result and boundary views and a lazy list item for the header. Judging by that, c0.c_2 is probably BoxScope and d0.c_2 is probably LazyItemScope. InviteContentComposables gets the same BoxScope treatment for its receiver lambdas. I'll import androidx.compose.foundation.layout.BoxScope and androidx.compose.foundation.lazy.LazyItemScope and retype the parameters. I'll keep them as ordinary first parameters rather than turning them into receivers, so every existing caller still compiles unchanged. Callers that pass these lambdas still need a look to confirm the scopes line up. The padding values, the divider comment and the rendering bodies stay as they are. The main check is that the file compiles and renders the same.